Administrators have no way to manage the installation's digital signature from the installation settings. They cannot see whether it is on or which user it uses on the signature server. They cannot turn it on with their credentials or turn it off.

We need an administrator action that turns the signature on with a user and password, or turns it off. It should store the credentials the signature server's client needs and report the current state and user. Each change must appear in the audit trail. This matters because the services that depend on the signature (sending documents, signing records) should only run while it is on.

Today the digital signature service in the conexao module only answers feature-state questions. Methods like isDocumentosEnvioCidadaoEnabled go through ConfiguracaoFeatureStateService, and the class has Configuracao and a Clock alongside it. Nothing reads or writes the signature's own switch or credentials. Those live in Configuracao as prescricaoDigitalHabilitado, prescricaodigitalUsuario and prescricaodigitalSenha, but no administrator path reaches them. That gap is also why a validator for the dependent services needs a real "signature on" flag to check against.

I plan three pieces in this service. The first is a read, load. It builds the installation's single signature DTO from the flag, comparing with == true so an unset value reads as off, and from the stored user. The password stays out of it. The second is a save that runs in a transaction. It writes the flag, records an ACAO audit event whose detail says whether it was enabled or disabled, and returns the fresh load(). The third is a separate step, updateToken, which writes the user and password only when the input turns the signature on. The signature server's client signs each request with whatever is stored, so the credentials have to be in Configuracao. I keep this step apart from the flag save rather than folding it into one method. That way the resolver can decide when to persist credentials relative to validation and the transactional save. The exact call order still needs a look when I wire the mutation.

Some edge cases matter. Turning the signature off leaves the stored user and password alone, so only the flag changes. A null habilitado in configuration reads as false. The input validator handles the rules for enabling: required credentials checked against the signature server, HTTPS, an active SMTP server, and internet. Each stops at the first failure, and disabling needs none of them. AuditoriaService becomes a new constructor dependency, which any manual construction of this service will have to follow. Beyond this class, a GraphQL input and DTO, the two validators, the resolver and the schema have to exist.

A test should log in as the general administrator with the prescricaoDigital resource granted and enable the signature with credentials the server accepts. It should check that the response reports habilitado and the user. It should also show that a dependent service such as documentosRnds can only be turned on after the signature is on. Checking that an audit event is recorded would be worthwhile too.